The class that represents a single AMP protocol message is called Message2. That name says nothing about what the class is, and anyone reading the loader, parser, callback registry, screens or tests has to look it up to learn that it is the key/value protocol message. The class should carry a name that says it is an AMP message. Every field, parameter, cast and construction that uses it across the codebase, tests included, should use that name, and behaviour should stay the same. This matters because these messages run through almost every layer of the networking code.

In ImageLoader the message type shows up in several places. send stamps the deadline into timestamp and then writes or queues the message. write logs it and checks isWellFormed. The reader loop pulls the next queued message out of pending with a cast once no requests are outstanding. setProperty's clear key casts the value, or passes null when the value is a Boolean. removePacket casts each pending element before handing it to handleAsk. None of this logic needs to change. The class is a Hashtable subclass named Message2, and the "2" is unclear and tells a reader nothing. I am renaming it to AmpMessage. The javadoc on Display.message already calls it "the AMP message", so the new name fits how the code already talks about it.

A plain rename is the right scope. I could add a wrapper or keep Message2 as a deprecated subclass. But the class is final, and that would leave two names for one thing. Because pending is a raw Vector and CallbackRegistry stores requests in a Hashtable, the casts are the places the compiler will not check for me. Every (Message2) cast has to become (AmpMessage), or it stops compiling. The explicit (Message2)null in setProperty exists to pick the removePacket overload, so it has to follow the new name. The setProperty javadoc mentions the type by name and needs updating too.

Outside ImageLoader, the class file moves and its own return types change, for put2 and fromBundle. The static bytesToShort is called through the class name in PacketParser. Responder, Display, StreamLoadTask, CallbackRegistry's handleAsk and handleAnswer, and the PacketParser buffer all need the new name, and so do the tests that construct messages. Some files there also change other names in the same pass, such as the Screen2 parameters in CellRendererProxy. For testing, the existing PacketParserTest and CallbackRegistryTest should pass unchanged apart from the type name. That shows parsing, answer dispatch and request expiry still behave the same. A full build confirms that no stale reference to the old name is left.